The worker home tests' Javadoc comments cite job numbers and spec sections such as "core.md 11 and 40", "person.md P20" and "Job 11". Those references tie the tests to documents a reader may not have, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class comment on WorkerHomeJobsTest and the method comments on workerSeesTheDaysAttendanceAndItsMonth and workerReadsTheirParcels carry references like "core.md 11 and 40, person.md P20", "Job 11 and P20" and "Job 11". The prose after those references already says what each test pins down: the worker edition (app.type 2) opening HomeActivity after login, the day's clock-ins and the month drawn from the same days on record, and the 快递 tab listing only the worker's two parcels on the site. I am dropping just the numbering and keeping that prose, capitalising the first word where a sentence now starts with it.

Other test classes probably carry the same kind of references, so they still need a look, and the further changed files likely do the same cleanup. This is comment-only work. Test bodies, names, assertions and expected strings such as "已工作1天" stay untouched, so the tests run exactly as before and no new test is needed.